In the personal presence menu on the launcher screen, two shortcut cases go wrong. If I type a duration longer than a number can hold into the new-shortcut form, the shortcut should still save, as one with no end time, rather than crashing or being lost. And if I delete a shortcut that the server refuses to delete, for example because it was already removed elsewhere, the app should tell me with a "failed to delete shortcut" message instead of staying silent. Both need a test against the local server so they stay fixed.

The presence menu test already covers making a shortcut with an ordinary duration and checking the expiration the server stores. Nothing covers a duration field filled with digits beyond what an integer or long can hold. A twenty-digit value such as "99999999999999999999" overflows a long, so a plain parse of the field probably throws. The form code that reads the duration still needs a look to see what it does now. The wanted result is the duration type the server already knows, "NoEndTime". Capping the value at some large finite number is the other option, but it would save a shortcut with a real end far in the future, which is not what the user meant.

The delete path is the second gap. I expect the app sends a DELETE to the shortcuts endpoint and probably handles only the success case, so a failed response goes unreported. The user should see the failed_to_delete_shortcut string as a toast. The shortcut code and its error callback still need checking to confirm where the result is dropped and whether that string exists yet.

To make the server refuse the delete in a realistic way, the test deletes the shortcut first with its own HttpURLConnection: DELETE on base plus "/shortcuts/" plus the id, with the "Bearer t-1" header, and it asserts a 200. The app's later delete then hits a shortcut that is gone. This uses the local server's real behaviour instead of a hook that forces a failure, so the test only needs the server to answer "not found" to a second delete. That still needs a look in the local server.

The test walks the real UI. It opens the menu and waits for add_new_shortcut_button to appear, then clicks its parent row. In the "addeditfragment" dialog it fills the form's third child with the huge value and presses the positive button. It then waits until the server lists exactly one shortcut and asserts its durationType. After that it waits for a shortcut_title row and long-presses the row two parents above the title. From ShadowPopupMenu it takes the popup, invokes the listener with item_delete, and confirms the latest dialog. Last, it idles until ShadowToast's latest text equals the failure string. The new imports are PopupMenu, HttpURLConnection, ShadowDialog, ShadowPopupMenu and ShadowToast.

Both waits on the server use idleUntil, so the asynchronous save and delete have time to finish. The toast check compares exact text, which means the app must show that resource and not a generic error. Index 2 for the duration field depends on the current form layout. If the form changes, the test should fail loudly and not pass by accident.